After saving a server address and port on the configuration screen, the login screen that opens next should show that address and port. Today it shows the values from stored preferences instead. Separately, the download-progress notification does not follow Login's upgrade download, and it should.

The login screen fills ipAddressEditText and ipPortEditText only from application.getIpOrPortFormPreference("ipaddress") and ("ipport"). UserConfiguration already passes the address it saved as the intent extras rcip and rcport, but Login never reads them. The user therefore sees whatever those preference keys hold, which may differ from what they just entered. I prefer to read the extras, since the caller hands the exact values over. I keep the preference lookup as a fallback for launches without the extras, such as a normal start. I check hasExtra rather than null, so a launch without the extras behaves exactly as before. The UserConfiguration test should build Login from the started intent and assert that both fields read the saved values.

Login.loading_process also needs to become volatile. UpdateService now writes the percentage from its download loop when isFromLogin, and VersionService probably reads it on another thread to draw its notification. Without volatile, the reader may never see the update. Tests should check that the value reaches 100 after the upgrade download, and that the service posts its notification at a partial value and cancels it once the value hits 100.